The Facebook callback classes in com.zalvovan.facebook do not compile. They import and refer to nested types with a dollar sign, as in com.zalvovan.Facebook$PostStatusUpdateListener, and javac does not accept that. The post-feed runnable and its siblings should build cleanly against the real nested listener type.

FacebookImpl$46 is a Runnable that holds the FacebookImpl outer instance and a post-feed listener. It imports com.zalvovan.Facebook$PostStatusUpdateListener and uses that same spelling for its field and constructor parameter. In Java source, a nested interface is named with a dot. The dollar form exists only in binary class names, so the import does not resolve and the class fails to compile. The fix is to import com.zalvovan.Facebook.PostStatusUpdateListener and use the simple name PostStatusUpdateListener in the field and the constructor. I could import the outer Facebook type and write Facebook.PostStatusUpdateListener instead, but importing the nested type keeps the declarations short. It also matches how the sibling classes are being fixed.

The same dollar-sign problem appears in FacebookImpl$40, $42, $43, $44, $47 and $48, including the Facebook SDK types Request$Callback, Session$StatusCallback and WebDialog$OnCompleteListener. All of those need the same correction. Behaviour does not change: the field and constructor still store the same listener object. Whether the class body beyond the constructor uses any other dollar-named types probably still needs a look. The real test is that the whole package compiles.